Robolectric tests that open the main screen and call the helper that waits for background work can finish before the screen's worker threads, such as those loading the air quality and sensor cards, have ended. Leftover threads then touch the activity after assertions or teardown, which makes the tests flaky. The helper should also wait for that work.

Today `settle` idles the main looper up to 100 times, sleeping 100 ms between rounds. It stops once `activity.progress` is no longer VISIBLE and more than five rounds have passed. The progress bar only tracks part of the screen's work. The air quality and sensor cards probably run on plain threads that can still be alive when the bar hides, so the loop exits early and those threads post results into a test that has already moved on.

I add a second exit condition: no live thread may be named with the "Thread-" prefix, which is the default name for unnamed threads. Checking `Thread.getAllStackTraces()` avoids having to hand out references to every worker. The catch is that any unrelated unnamed thread also keeps the loop going, but the 100-round cap still bounds the wait. I should still check that those cards really start unnamed threads, and a test should show the cards filled in right after `settle` returns.